The Huawei payment adapter's purchase and product-query code is hard to read and easy to break. The mapping from the adapter's repeat type to Huawei's price type uses bare integers: 1 becomes 0, 2 becomes 2, anything else becomes 1. Resolution screens are started with literal request codes that must silently match the adapter's own values, and constructors use throwaway parameter names. I want the same behaviour expressed with the SDK's and our own named values, so a mismatch is visible and future edits don't quietly send the wrong price type or request code.

Right now EnvReadyListener.onSuccess builds a PurchaseIntentReq and derives priceType from adapter.payRepeatType using raw numbers. It also starts priceType at 0 and then assigns it on every branch, so that first value is never used. The same 1-to-0 mapping appears in the owned-purchases query in HuaweiPayAdapter. Nothing ties those numbers to what they mean. A reader has to trust the comment that 1 is consumable and that price type 2 is a subscription.

I'll compare payRepeatType against SkuType.Consumables.val() and SkuType.Auto_Subscription.val(), and pick IapClient.PriceType.IN_APP_CONSUMABLE, IN_APP_SUBSCRIPTION and IN_APP_NONCONSUMABLE. I'll declare priceType without an initial value so the compiler checks that every branch assigns it. I'd rather use the existing SDK and project names than add private constants of my own, because those would just be more numbers to keep in sync. The catch is that the behaviour only stays the same if the SkuType values really are 1 and 2, and if the IapClient.PriceType constants really are 0, 2 and 1. I still need to check both before relying on them. The default for payRepeatType in the adapter should use SkuType.Consumables.val() too, and the owned-purchases query should use the same constants.

In the same pass, EnvFailureListener and PurchaseIntentSuccessListener should take the request codes from the adapter's fields, not repeat 40001, 40002 and 60055. Those fields then need package visibility. The constructor parameters in EnvReadyListener, the other listeners and ConsumableProductCallback can take the field names with this., and ConsumableProductCallback's raw collections can get their generic types. A test should pin the price type sent for repeat type 1, for 2, and for some other value, and check that onActivityResult still receives results started with each resolution code.